The process-list endpoint `/listProcess` accepts a sort `column` value such as "create_time desc" and passes it into ordering without the keyword check that other list queries get. It should reject that value with the framework's usual rejection message.

Separately, when a BPMN file is uploaded to an existing process, the saved XML comes back without its line breaks and indentation after the process id is replaced. It should stay readable, with elements such as the process element still on their own indented lines.

`/list` already orders by `column`/`order` correctly. It returns `q_button` before `q_mini` for `processKey` asc. `/listProcess` probably builds its ordering another way, perhaps hand-written SQL or a separate mapper, and takes the raw `column` string unchecked. I want it to go through the same column-validation utility the framework already uses, rather than add a new whitelist just for this endpoint. That keeps the rejection message identical to everywhere else, including the echoed value. I still need to confirm which utility the other list endpoints call.

Because the check throws rather than returning a failed Result, the exception probably surfaces through MockMvc in the test. So the test wraps the `perform` call in `assertThatThrownBy` and asserts `hasRootCauseMessage` with the exact message, ending in "---> create_time desc". The normal `lowAppId`/`formTableName` query right after it must still return one result, which shows valid calls are unaffected.

For `uploadProcess`, the current code replaces the process id (`other_id` becomes `upload_key`), which is good. The way it writes the document back seems to drop the original whitespace, though. I'd rather keep the serialization indented than do a raw string replace, since the id also appears in attributes where a blind replace could go wrong. The upload test keeps its existing checks: the process id is `upload_key` and no `other_id" name` remains. It adds one more: a newline followed by two spaces before `<bpmn2:process`, which pins the indentation. The node count staying zero and the rejection of plain-text uploads should not change.